The APK update download in the "my" fragment does not handle failure well. When the download throws partway through, the progress dialog still closes and the app goes on to launch the installer on whatever partial or stale wepray.apk is sitting in Downloads. Streams and the connection may also be left open, both after errors and possibly on success. A failed download should only dismiss the dialog and not try to install. Streams and the connection should be released in every case.

Right now doInBackground opens a URLConnection and connects. It reads the content length, then opens a buffered input stream from url.openStream() and a FileOutputStream to wepray.apk in the public Downloads directory. It copies the data and sleeps 500 ms. Whatever happens, it returns null. The catch only logs e.getMessage(). onPostExecute receives that null but ignores it: it dismisses downloadDialog, builds a File for the apk and fires an ACTION_VIEW intent. Success and failure look the same to it. The stream and connection locals are scoped inside the try, so after an exception nothing in this method can close them.

I'll move the connection, input and output declarations above the try, initialized to null, and add a finally that closes output and then input. Each close gets its own try/catch, so a failing close doesn't skip the next one. If the connection is an HttpURLConnection, the finally also disconnects it. The method is typed to return a String and already hands one to onPostExecute, so the natural success signal is to return f_url[0] at the end of the try. The trailing return null then means failure. onPostExecute dismisses the dialog first and returns early on null, so the dialog never gets stuck open.

Edge cases: Log.e with a null message could itself misbehave, and I'm leaving that as is. The file may be left half-written on failure, but we no longer launch it. A test should pin down that a thrown exception leads to no installer intent while the dialog is still dismissed, and that a successful run still fires the intent.